In the goods list screen, an int field named `read` decides whether a goods-list response may replace the page title with the category name. The name says nothing about that role, so readers have to trace every assignment to work it out. This is easy to get wrong when touching tab, refresh or paging logic. The field should get a name that states its purpose, and the screen's behaviour should stay exactly as it is.

Right now `read` is set to 1 in onResume just before getGoodsList(). It is reset to 0 when a tab is tapped, in onRefresh, in onLoad, and in the branch that falls back to the first tab and reloads. When the list comes back, the category title is applied only if `read == 1` and the response has a category. An empty category name falls back to "商品列表". So the flag really means "this load started from onResume". The Javadoc above the field already says this, but the name hides it. I'll rename the field to `loadFromResume` and update every write and the single read.

I'm keeping it an int with the values 0 and 1, not turning it into a boolean. The existing comment describes it in terms of 1 and 0, and this change should not alter behaviour. Switching the type could be a separate step. No edge case changes: each site that writes the flag keeps the same value, so rapid tab switching or a refresh racing a resume load behaves as it does today. The field is package-private, so I still need to check that nothing else in the package refers to `read`. A test should pin down that a resume load updates the title from the category, and that tab, refresh and load-more responses leave it alone.